Our Firebase helper parses the ad-revenue JSON it receives through single-letter types and methods whose meaning is unclear. Nobody can tell at a glance what a call does or what happens when a field is missing. The same types also appear in the IronSource and billing code, which builds the JSON this helper reads. I want this parsing done through Gson's ordinary, readable public API. The events must stay the same: currency always "USD", plus revenue, lifetimeRevenue and the extra string fields. The code should be easy to read and maintain, and safe to upgrade dependencies around.

Today `FirebaseHelper` takes a `paramKV` string and turns it into an object of type `z` through `B.a(paramKV).g()`. It reads fields with `a(name)` and converts them with `c()` for doubles and `j()` for strings. From how they are used, `c()` appears to return a double and `j()` a string, but the names say nothing. The method that sends only revenue fills `revenue` and `lifetimeRevenue` into a `Bundle` and hard-codes `FirebaseAnalytics.Param.CURRENCY` to "USD". The extended method also adds `precision`, `adNetwork`, `adUnit`, `ab`, `auctionId`, `country` and `placement`. The real problem is readability. The calls map one-to-one onto concepts Gson already names: parse a string, view it as an object, get a member, read it as a double or a string.

So I'll parse with `JsonParser.parseString(paramKV).getAsJsonObject()`. I'll read members with `get(...)` and convert them with `getAsDouble()` or `getAsString()`. I won't write my own parsing or switch to `org.json`. The producers, `IronSourceManager` and `BillingTool`, are already moving to `JsonObject` and `addProperty`, so the whole pipeline should use one JSON library. The static `parseString` only exists in newer Gson releases, so the Gson version on the build path still needs a look.

On edge cases: with Gson, a missing key makes `get` return null, and the next call then throws. A JSON null value makes `getAsString` throw as well. I can't say for certain how the old `a(name)` handled these cases, so I won't claim they behave the same. Any difference should be checked before release. The IronSource side writes every key only when an impression exists. Otherwise it sends an empty object, and feeding that into these methods would fail on the first `get`. Whether a caller can pass the empty case through is worth checking.

Beyond this file, the other users of these types need the same swap. They include `IronSourceManager`, `BillingTool` and probably more places, such as whatever receives `buildPurchaseData`, which now returns `JsonObject`. The `JsCallbackSender` overload that takes the `JsonArray` also needs checking. A test should feed a sample `paramKV` with numeric revenue fields and string fields. It should assert that the `Bundle` holds the same doubles and strings, and that currency is "USD" even when `paramKV` contains a different currency.